In the discover feed tests, the two famous-list tests open the famous list the same way. Each builds the feed activity, clicks the famous strip and builds FamousListActivity from the intent the feed started. Those three lines are copied in both tests. That makes the tests noisier than their assertions deserve. It also means any change to how the famous list is reached has to be made twice. The wanted outcome is that both tests reach the famous list through one shared route and keep exactly the same behaviour.

Today famousListStopsAtItsLastPageAndStartsOverOnPullDown and famousListFailuresStopTheSpinnerAndKeepRowsAndPage both open with the same block. It builds DiscoverInfoActivity with an empty Intent and sets it up, then performs a click on R.id.famous_lists. Finally it hands shadowOf(feed).getNextStartedActivity() to Robolectric to build and set up FamousListActivity. Only after that do the tests differ, and they differ only in what they assert about the pull-to-refresh list. There is no bug here. The cost is duplication, plus setup that hides the intent of each test.

I'll pull the block into a private static helper in the test class that returns the FamousListActivity. Both tests will call it. I'm keeping the real click-through rather than building FamousListActivity directly with a hand-made Intent. The point of the route is that the famous list starts with whatever extras the feed's famous strip actually passes, and a synthetic intent would quietly drop that. The helper needs no checked exceptions, since the inlined code threw none. One test declares throws Exception for other reasons, and that stays as it is. The same pattern is going into the base-info settings tests, where a shared opener replaces repeated sign-in-and-save setup.

The feed activity is a local in the helper and is not returned. That is fine, because neither test touches it after getting the famous list. Nothing about the assertions changes. A pass of both tests, unchanged in their expectations of four rows, last-page stopping and failure handling, is the check that the refactor is behaviour-neutral.